The width/height value type used across the thumbnail and PDF import code carries an unclear name that says nothing about what it measures. Give it a name that says it is a pixel size, so readers of page sizes, bitmap sizes and layout code know the unit.

Page sizes flow through many places: LoadBlock builds a PageItem from the size of each PDF page that has a crop or from decodeSize for images, and falls back to ThumbnailViewModel.DEFAULT_PAGE_SIZE. RenderPageBlock fits sizes into the view size, scaleSize multiplies by 300/72, and layoutPages compares height-to-width ratios. All of these use a type whose name gives no hint of its unit or why there is a "2". I am renaming the type rather than wrapping it or adding a parallel class. A rename keeps the fields, the constructors and every calculation exactly as they are, so behaviour cannot drift.

The cost is touching every reference: the PageItem fields and constructor, RenderPageBlock, ThumbnailViewModel, PageTile, RenderOptions2, SizeFoundException, the LocaleFormatter cast, and the ImportProgressState doc comment. The unchecked casts from raw lists, such as pages.get(index), need the new name too, or they fail at compile time like any other reference. Other files probably still need a sweep. Tests should keep pinning the results, for example scaleSize turning 210×297 into 875×1237.